The atlas task details fragment no longer builds against the current shared APIs. The live-room jump parameters, the recommended-goods data and the task item it configures all now expose their members under different names or forms, and the fragment still uses the old ones. The goal is for the fragment to compile again without any change in what users see. "Send" must still open the live room with the send-gift dialog, the goods list and the multi-send details. "Go to gift" must still open the gift panel at the recommended gift. Both paths must still report source 18020, and group gifts must still open their scheme page.

The fragment has two ways into a live room. The send-goods path builds a JumpParams, sets a flag to show the send-gift dialog, a room source of 18020L, the selected goods list and a MultiSendGoodsParams built from taskUid, taskId and useType. The gift-panel path sets a show-panel flag, the same 18020L source, a tab id and the recommended gift id. Both then call liveJumpService.jumpToLiveRoom and dismiss the dialog. The recommend-goods handler reads schemeUrl for group gifts and locationGiftId otherwise. When it sets up an item it calls setDetailPage.

Every one of those members except multiSendGoodsParams has moved. JumpParams now takes isShowSendGiftDialog, sourceId, sendGoodsList, showGift, selectedGiftPosition and selectedGiftTab. The data object exposes getSchemeUrl(). The goods object exposes getLocationGiftId() as a function that Kotlin will not read as a property. detailPage has become a plain property. Other call sites in the module are being moved to the same names: the origin-place jump now sets showGift with sourceId 18019L, some views now use setVisibleOrHidden, and a refresh override has been renamed. So the right fix is to adapt this fragment's call sites to the current API. Adding compatibility aliases to the shared classes would keep two names alive for the same field.

The risky part is the gift-panel mapping. By the names, the tab id would go into selectedGiftTab and the gift id into selectedGiftPosition. I am assigning tabId to selectedGiftPosition and locationGiftId to selectedGiftTab. Before I settle on that, I still need to check how the live room reads those two fields, because a crossed pair would compile silently and land on the wrong tab or gift. The source id must stay 18020L on both paths, and MultiSendGoodsParams is untouched. The group-gift branch, the canJumpOutOfRoom check and the receiver fallback to 0 stay as they are. Whether getSchemeUrl() can return null also needs a look, since showGroupGiftPage receives it directly.

A test should capture the JumpParams passed to jumpToLiveRoom on each path. On the send path it should check that isShowSendGiftDialog is true, sourceId is 18020L and sendGoodsList is the same list. On the panel path it should check that showGift is true and that the tab and gift values reach the fields the live room actually reads. It should also check that the item's detailPage and isRaceEnabled are set as before.